The kavach list screen works, but its adapter code still carries names from other screens. The adapter instance is called aartiRect, and the view holder's image field is nav_durga_image, as in the Nav Durga screen. The local for the icon resource id is mAudioIcon, though it holds a drawable id, not audio. The click handler also has redundant casts to View and pads the JSON extra with empty strings. Please tidy this so the names describe what they hold. Behaviour should stay exactly the same: same layout ids, same transition names, same "content" extra.

Right now KavachFragment builds a KavachItemRecyclerView into a local named aartiRect and sets it on kavachRecyclerView with a three-column GridLayoutManager. In the adapter, each item's "icon" string is looked up with getIdentifier as a drawable, and the id is stored in mAudioIcon before being set on holder.nav_durga_image. The click handler builds three shared-element pairs ("title", "image", "card"). It wraps each view in a (View) cast and passes job.toString() with "" concatenated on both sides under the "content" extra. None of this is wrong at runtime. The names just point at the aarti and Nav Durga screens and at audio, so a reader could think this adapter is shared or plays sound.

I rename the local to kavachItemRecyclerView, the id variable to iconId, and the holder field to kavach_image. The field is only used inside this file: in MyViewHolder and in onBindViewHolder. The layout ids stay R.id.aarti_title and R.id.aarti_image. Renaming those would mean touching the item layout and any other screens that probably share it, so I leave them for now. The transition names "title", "image" and "card" must still match the preview screen, so those strings stay as they are.

The (View) casts are not needed. holder.title is a TextView, holder.kavach_image is an ImageView and view is already a View, and the explicit Pair<View, String> target type lets Pair.create infer View. The empty-string concatenation adds nothing, because "" + s + "" equals s. Passing job.toString() directly keeps the same compact JSON text. NavDurgaFragment gets the same cleanup of casts and the string building, so the two screens stay consistent.

There are no behavioural edge cases to handle. An unknown icon name still resolves to id 0, exactly as before, since the lookup is untouched. Testing should confirm that the grid still renders the icons and titles. Tapping a card should still animate into PoojanSamgriPreview with the same "content" payload, and the preview should parse it as before.